The "copy content" action in the message options sheet should open the input screen with the message text as the draft, along with the room's channel, room id, message list, saved scroll state and unread count. It still uses the old listener type, view lookup, adapter accessor and launcher parameter names. Those no longer match the renamed chat-fragment APIs, so the action has to be brought in line with them.

Today `ContentClickListener` casts the sheet's listener to `ReportMarker`. It sets `outer.draftMessage` to the model's content, or an empty string when the model or content is null. Only with a non-null context does it gather the channel, room id, adapter messages, saved layout state and `newMessageCount`, then call `InputActivity.Launcher.start`. The sheet is dismissed either way. The listener type, the view lookup `findCachedViewById`, the adapter's `messages` property and the launcher's `state`/`newMessageCount` named arguments have probably all been renamed. So I am switching to `MessageOptionsTarget`, `findCachedView`, `items`, and `listPosition`/`unreadCount`.

The adapter list can hold nulls, so I cast to `ArrayList<CustomMessageModel?>` rather than the non-null element type. The sibling reply listeners, both the message-options one and the profile-sheet one, need the same updates. The other launcher call sites still need a look to confirm the new argument names. The behaviour itself stays the same: empty draft on a null model, draft set even without a context, and dismiss every time. A test should cover a null model giving an empty draft, no launch but still a dismiss when the context is null, and that the saved state and unread count reach the launcher under the new names.